The login form binding for the phone/email screen no longer matches the input controls it drives. `EditTextMasaar` and `SegmentedButton` now use one naming scheme for their binding entry points: readonly, hidden, text value, selected index, and the change listeners. This binding still calls the older, mixed names, so it will not build against the current controls. The other login bindings are being moved to the same names.

The form should compile again and behave exactly as before: readonly while loading, email hidden when required, field values and the mode selector shown, and edits flowing back into the view model.

Today `executeBindings` pushes view model state into the views through static adapters, each gated by a dirty-flag mask. Under `0x308` the loading flag goes to `btnLogin`, `editPassword`, `editPhone` and `switchLoginType`. The register-visible flag hides `editEmail` under `0x340`. The text values go to `editEmail` and `editPassword` under `0x320` and `0x380`. The mode goes to the segmented selector under `0x310`. The inverse listeners are attached under `0x200`. For `EditTextMasaar` and `SegmentedButton`, these calls use names like `bindReadonly`, `bindHidden`, `bindTextValue`, `bindTextValueAttrChanged`, `setReadonlyAttr`, `setSelectedIndexAttr` and `setSelectedIndexChangedAttr`. Those are the names the controls are dropping in favour of plain setter-style ones.

The cause is purely the renamed API. The fix is to point each call at its counterpart: `setReadonly`, `setHidden`, `setTextValue` and `setTextValueAttrListener` on `EditTextMasaar`, and `setReadonly`, `setSelectedIndex` and `setChangeListener` on `SegmentedButton`. I could keep deprecated aliases on the controls instead. But the sibling bindings, including the map panel and phone entry screens, are switching too, so a single consistent vocabulary is cleaner than carrying two sets of names.

I keep every dirty-flag mask, argument and call order exactly as it is. The `InputPhoneDividedMasaar` calls (`setBoundReadonly`, `setNumberAttrChanged`, `setBoundNumber`) and `ButtonLargeMasaarLight.setEnabledBinding` stay as they are in this file. That matches the other bindings that use `InputPhoneDividedMasaar`, which keep those names; the phone entry binding moves a different control, `InputPhoneDivided`, to different names. The odd pairing is also left alone: `editEmail` gets `passwordValue` and `editPassword` gets `captchaValue`. That is a naming question, not part of this change. Listeners are still attached only on a full rebind, and they read `PhoneEmailFormBinding.this.viewModel` when they fire, so swapping the view model still needs no reattach.

A test should check that the form compiles against the current controls. It should also check a few behaviours. Setting the loading flag makes the password field and the selector readonly. Changing the mode updates the selected index. Typing in either text field, or changing the selector, writes back into the view model through the attached listeners.